When two fetches of the same site overlap, they can interleave while filling the headline list. While a fetch is parsing, the site's dock menu can also be built from a half-filled list. Users briefly see truncated or jumbled headline menus. Each menu build should show either the previous complete list or the new complete list, and overlapping fetches should still end with the full set.

Right now every updateNow starts its own thread, and nothing orders fetches of the same site. The fetch thread empties the shared headlines vector and then parses into it. A second fetch can empty it mid-parse and mix its items in. buildMenu reads currentHeadlines directly, so if it runs during a parse it lists whatever has been added so far. _stuff also keeps growing across builds. I want the clear-and-parse block guarded by synchronized on the headlines vector. buildMenu should take a copy with new Vector(currentHeadlines()). Vector's copy constructor locks the source, so the copy waits for any parse in progress and never sees a partial list. That seems simpler than adding a separate lock or queueing fetches. _stuff should start fresh on each build. A parse exception still leaves a partial list, and that stays as it is. The comments about ordering need updating too.

The test should serve a feed with 5000 items. It fires two updateNow calls at a time and, while the fetches run, keeps checking that menu().numberOfItems() equals the count from the first full build. After each round it asserts that currentHeadlines() holds exactly 5000, not a mix or a doubled list.